The user view model implements a generic string-callback interface, so reloading the signed-in account is spelled onCancel() and trading a token is spelled onText(token). At every call site (resume handlers, pay-result refresh listeners, pull-to-refresh, the event-bus handler, tests) a refresh looks like a cancelled dialog. Readers cannot tell what these calls do without opening the view model. The calls should say what they do, with no change in behaviour.

The view model implements StringActionListener, whose doc comment still describes onText as carrying an entered string and onCancel as reporting there is none. In practice the only meaning here is that onCancel() loads my/ref_user and stores the result in AppState.userInfo and userIdHolder, and onText(text) calls refresh_token and stores AppState.token on code 200. The class comment already has to explain this mapping, which shows the names are wrong. Adding well-named wrappers beside the old overrides would keep the misleading interface methods around, so I rename the interface methods themselves to refreshToken(token) and refreshUserInfo() and update its doc comment.

The bodies stay exactly as they are. The code-200 checks, the callback to onText/onError and the onEvent trigger on codes 112 and 122 remain untouched. I also have to update each caller of onCancel(): the resume handlers in the wallet and special-event screens, the refresh listeners and the VIP pay callbacks, MiveTixFragment's onRefresh, and ReaderPaywallTest. Any other implementer of StringActionListener probably needs the same rename, and I still need to check for those. The same cleanup applies to sibling view models (createOrder, queryOrderStatus, loadCheckoutCounters, setAutoBuy, loadChapter). Compilation covers most of the risk. The existing paywall test, which calls onCancel() and waits for the score, should keep passing.